The booking and account-editing activities are full of explicit casts on view lookups, such as `(Spinner) findViewById(...)`, `(Button) findViewById(...)` and `(EditText) findViewById(...)`. The project targets an SDK where `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the setup code harder to read. I'd like these redundant casts cleaned up across the affected activities. Behaviour must not change: the same views get looked up, assigned to the same variables, and used the same way.

In the salon service booking activity, the setup code and both click handlers fetch their widgets with an explicit cast in front of `findViewById`. The spinners cover the order spinners (`spinnerorder`, `spinnerordertwo`, `spinnerorderthree`, `spinnerorderfour`), `customerspinner` and `yesnospinner`. The buttons are `bookbtn` and `cancelorderbtn`, and the edit texts are `Booking_pricetxt`, `salonphone` and `txtgap`. Some neighbouring lines in the same method already omit the cast, for example `textaboutspinner`, `spinnerminute` and `spinnerarrivals`. So the file is inconsistent, and the casts are plainly unnecessary here. The generic `<T extends View> T findViewById(int)` on AppCompatActivity infers `T` from the declared type of the target, whether that is a local variable or the `bookingcellphone` field.

The cause is only style left over from before the generic signature existed. The cast adds nothing at compile time. At runtime a wrong view type still fails with a ClassCastException, just at the inferred cast instead of the explicit one. The fix is to drop the cast wherever the result goes straight into a typed variable. I won't rework these lookups into cached fields or view binding, even though the same IDs are fetched repeatedly in `onCreate` and again inside the `onClick` listener and the booking method. That would be a real refactor with lifecycle questions of its own. The goal here is a purely mechanical change.

The edge case to watch is any call whose result isn't assigned to a typed target, such as a chained call `findViewById(...).someMethod()` or an argument passed to an overloaded method. There inference can produce `View` or fail to compile. For that reason I'll only touch plain assignments and declarations. Field assignments like `bookingcellphone = findViewById(R.id.Booking_pricetxt)` infer correctly from the field's declared type, which is probably EditText given the cast being removed. Assignments inside anonymous listener classes behave the same, since the enclosing activity's method is the one being called.

The same cleanup applies to the other activities that share these layouts and patterns: the admin account editor, the makeup order booking activity and a similar booking activity. I'll make the same change there so the codebase is consistent and lint stays quiet. I'll leave their existing comments about null extras and adapter-less spinners untouched. This cleanup doesn't address those concerns, and the runtime behaviour they describe is unchanged.

There is no new behaviour to test. The meaningful check is that the project compiles without new warnings and that the redundant-cast inspection no longer fires for these files. A smoke instrumentation test that launches the booking activity with the expected extras and taps the book button would confirm that every view still resolves to the right type. It should also use the existing `ProfileID` and `cellphone` extras and confirm that `bookingcellphone` still shows the passed cellphone value.